Two player views keep private state in fields whose names only say "second copy of X". In the ad player view that is the current ad and the player that was active when playback started. In the rental player view it is the container for the view's own control subscriptions. The names say nothing about what the fields hold, so readers must trace every assignment to understand the aspect-ratio, skip and indicator logic. This makes mistakes during maintenance more likely. The fields should have descriptive names, with the comments that mention them kept in step, and behaviour should stay exactly the same.

In the ad player view, `ad2` holds the ad passed to `setAd`. It is assigned right after `super.setAd` and before the no-ad or ad subject is fed. `player2` holds the player that was current each time its status turned PLAYING. An init subscription captures it by switching over `player()` statuses, filtering for PLAYING, and pairing with the latest player through `withLatestFrom`. `currentAspectRatio` reads both fields. It returns a measured ratio, rounded to two decimals, only when `player2` is prepared and `ad2` is programmatic, and 16:9 otherwise. `setPlayer` reads `ad2` in three places: for the skip poll, for the no-volume indicator, and for the `PlayerExternalAd` check that hides the title and detail views.

The trouble is purely the names. The "2" suffix is unclear in meaning. It was probably chosen to avoid a clash with members of the base class, since there is a `player()` stream and a `disposables` container nearby. Either way, it hides the fact that one field is the ad most recently set and the other is the player seen playing, which is not necessarily the current one. I'll call them `currentAd` and `playingPlayer`, because those names carry exactly that distinction. In the rental main player view, `disposables2` only holds the forward, rewind and control-visibility subscriptions, which `release` clears before `super.release()`. So `controlDisposables` describes it.

I'm choosing a straight rename over restructuring. For example, I could derive the aspect ratio from `player()` directly, or fold the ad into a subject. That would change when values are observed: `playingPlayer` deliberately lags behind the latest player until playback starts. Mixing that into a rename would make review harder. The null-check style in `currentAspectRatio` and the repeated `!!` in the indicator expression also stay as they are. Any change to that logic belongs in its own change, where its behaviour can be judged on its own.

The edge cases are about names colliding. These are Kotlin private properties in subclasses, so I still need to check that `currentAd`, `playingPlayer` and `controlDisposables` don't match any member of the superclasses. A matching name would either fail to compile or quietly change which member a bare reference resolves to. I should also look for reflective or string-based access to the old names, though for private fields that is unlikely.

The documentation has to move with the code. The init comment, the `currentAspectRatio` doc, and the `setAd` comment all name the fields. The `setAd` comment explains that `setPlayer` only sees this ad if `setAd` runs first. That ordering note is worth keeping accurate, so I'll update it and rewrap the lines. Every read site in `setPlayer` and `currentAspectRatio` changes in the same pass, including `this.ad2`.

Since behaviour is meant to be identical, the existing tests should pass unchanged, and a test should pin down the observable outcomes. A 1920x1080 prepared player with a programmatic ad should give 1.78. An unprepared player, or a non-programmatic ad, should give 16:9. The no-volume indicator should appear only when the ad declares audio that does not exist, provided `setAd` precedes `setPlayer`. For the rental view, pressing forward and rewind should still skip by `SEEK_MILLISECONDS`, and after `release` the clicks should no longer reach the player.